The glowAnimation helper in BaseMenuScreen takes two integer parameters named dur and duration. One is the delay before the inner glow starts and the other is the animation length, but the names don't say which is which. Callers can easily swap them. The first parameter should be named so its purpose as the inner glow's start delay is obvious.

Right now glowAnimation builds a ParallelAnimation from two fadeScale animators, one on homeGlowOuter and one on homeGlowInner. Both run for `duration`. It also passes an offsets array of 0 and `dur`, so `dur` is really the inner glow's start delay. The comment above the method says "starts dur ms after the outer one", which is accurate, but the parameter name itself reads like a second duration next to `duration`. That is misleading when reading a call site or the signature.

I'm renaming `dur` to `innerDelay` and updating the comment and the offsets array to match. I'm not reordering the parameters or changing their types: the arguments are positional, so call sites compile and behave the same. This is a pure rename, so there is nothing new for a test to pin down. Still, existing callers are worth a look to check that they already pass the delay before the duration.